Two branches of the `when` in `KodaLambdaAdapter.a` are verbatim copies of each other. Each turns a numeric index into an item from the source list and hands both to the payload callback. Keeping two copies invites drift. The behaviour should live in one place, with both kinds still acting exactly as they do today.

Today, variants 0 and 2 of `KodaLambdaAdapter.a` do the same thing. Each casts `o1` to `Number` and truncates it with `toInt()`. It then takes that element from `source` cast to `List<*>` and calls `(payload as j.g.a.p).a(index, item)`, returning whatever that call returns. Only variant 0 carries the comment saying an out-of-range index makes `get` throw. The duplication gives no benefit, and a fix to one copy could easily miss the other. The other branches each do something different, so they stay where they are. I'll move this logic into its own small lambda class that takes `payload` and `source`, and have both branches delegate to it with `o1`.

The new class has to keep the exact semantics. It should still truncate non-Int numbers and still throw from `get` on a bad index. It should still throw a cast error if `o1` is not a `Number` or `source` is not a `List`, and it should return the payload's result. The new class lives in a file that isn't part of this change, so I should confirm it compiles against `j.g.a.p` and the lambda interface it implements. A test should pin down that kinds 0 and 2 give the same result for a valid index and a fractional `Number`, and that both throw on an out-of-range index.